Some names in the trip screen code and the data loaders say little about what they hold. In TripActions, the state that records which conversation path is being resolved is called `disabled`, so the rows' `enabled` checks read like a double negative. HotelRow and FlightRow copy `ApiClient.json` into a local first for no reason. The loaders use a `client` alias for `ApiClient`, abbreviations like `its`, and `...Job` names. I want these names to say what they mean, with no change in behaviour, so that the code is easier to read and review.

In TripActions, a remembered nullable String holds the path ("group", "chat" or "support") whose conversation is being looked up through ChatBackend.tripConversation. It is set when a row is tapped and cleared when the coroutine finishes. Each chat row is enabled only while that value is null. The comment above it already explains it as "the path being resolved", but the variable is named `disabled`. That reads like a Boolean and makes `enabled = disabled == null` hard to follow. Renaming it to `resolvingPath` makes the name match the comment and the type. The runCatching still swallows failures and the value is still reset afterwards, so the rows come back after an error just as they do now.

I am also not adding a separate Boolean such as `isResolving`. The path string already carries that information, and a second piece of state could drift out of sync with it. A rename is the smallest change that fixes the reading.

HotelRow and FlightRow assign `val json = ApiClient.json` and then use that local only inside the `remember(stay)` and `remember(flight)` lambdas. The local adds a name without adding meaning, and it is read again on every recomposition for nothing. Using `ApiClient.json` directly inside the lambdas keeps the same keys, the same serializer calls, and the same downstream `remember(stayJson)` and `remember(flightJson)` values. Nothing the rows show should change.

The same cleanup goes through the loaders in other files. Each `val client = ApiClient` alias is dropped in favour of direct `ApiClient` calls. `placesJob` becomes `loadPlaces` and `reservedJob` becomes `loadHasReservation`, which matches the `loadItineraries` style. The local `its` becomes `itineraries`. Because two functions are renamed, every caller has to be updated in the same change, and I still need to search the project for them. None of this touches the cache-then-fallback logic: HTTP errors still skip the cache, and network failures still try the stored body. Since this is behaviour-neutral, a test should pin down that a row tap disables all chat rows until resolution ends and re-enables them on both success and failure, and that hotel and flight rows still show the same range, nights, name, route and departure for a given model.